The live room fragment is out of step with the reworked live room service and the relocated utility classes. It still reaches the service through the old getter-style accessors and imports Analytics and UserManager from the old `util` package. Other live room code, such as the live view model, the bottom bar and the send-gift view model, is moving to the new service surface at the same time. The fragment needs to follow so the module builds again. Joining, gift events, quick gifts, error reporting and teardown must keep behaving as they do now.

Today the fragment talks to the room service in seven places, all through `LiveRoomService.getInstance()`. The places are:
- `onCreate` calls `onRoomCreate()`.
- `onDestroy` calls `onRoomDestroy()` and removes `liveListener` from `getRoomClient()`.
- The first join adds the controllers as listeners on `getRoomClient()`.
- An empty DNS result reports a 409 through `getRoomClient()?.onError`.
- The entry path calls `initQuickGift()` and attaches `getQuickGiftManager()` to the activity.
- Gift events and the step-12 exit both go through `getQuickGiftManager()`.

The other callers are switching to a property-style singleton: `LiveRoomService.instance`, with `roomClient`, `quickGiftHandler`, `viewModelStoreOwner`, `initService()` and `releaseService()`. The fragment has to use the same surface, or it ends up calling members that are going away.

Most of the mapping is mechanical. `getRoomClient()` becomes `roomClient`, and `getQuickGiftManager()` becomes `quickGiftHandler`, which is the name the bottom bar and the send-gift view model use. I keep the safe calls everywhere, because both remain nullable. The gift-event path then still forwards to the handler only when one exists, and the 409 error still goes out only when a client exists.

The lifecycle pair needs more care than a rename. `onRoomCreate()` becomes `initService()`, and `onRoomDestroy()` becomes `decrementInitCount()`. The live view model also calls `initService()` on join success when `viewModelStoreOwner` is null. So I need to check inside the service whether `initService()` increments the same counter that `decrementInitCount()` lowers. I also need to know how a second call behaves. If init and decrement aren't a matched pair, the fragment's create and destroy would stop balancing. The order in `onDestroy` stays the same: first the count change, then removing `liveListener` from the client, then the media listener, then unregistering from EventBus.

On the entry path, `initQuickGift()` maps to `createGiftPanel()`. I want to confirm that it leaves `quickGiftHandler` populated, because the very next line reads that handler and attaches it to `requireActivity()`. This still runs only when `LiveRoomEntry.getState().isEntered()` is false. If `createGiftPanel()` only built a panel without setting the handler, the attach would silently do nothing.

I could add a `getInstance()` shim on the service's companion and leave this file alone. That would leave two ways to reach the singleton, though, while the neighbouring files are dropping the old one. So I update the call sites directly.

The imports change too. Analytics moves to `app.util.Analytics`, which the live view model already uses, and UserManager moves to `app.util.UserManager`. The step-12 branch still calls `UserManager.getInstance().getUserInfo(uid, null, null)`. The wallet screen's callback names change to `requestInfo` and `onUserInfo` in the same move, so I need to verify that this three-argument lookup still exists under the new package.

For tests, the build is the first check. Beyond that, I want coverage of a create/destroy cycle that leaves the service's init count where it started. On the exit step, the quick gift handler should be released before `dynamicConfigViewModel.reset()`. A gift event should reach `quickGiftHandler.onGiftEvent` before the expire handling. An empty server string should produce the 409 error on the room client. `liveListener` should no longer be registered after `onDestroy`.